When the notification blocker service first connects, notifications already in the tray stay there and are never recorded. The first bind should clear the tray and store what it removed, so that nothing posted before connection slips past the blocker.

Right now setBlockerService checks whether blockerService is null and svc is non-null, and if so calls cancelAllSafely before assigning the field. The existing comment says it plainly: cancelAllNotify then sees a null service and only calls requestRebind. So the one moment meant to sweep and record the tray does neither, and anything posted before the listener connected lingers. Later binds, with a service already set, skip the sweep by design.

I'll keep the same first-bind condition but compute it into a local before the assignment, assign svc, and only then call cancelAllSafely. Re-ordering the check alone would break it, since after assignment the null test no longer tells a first bind apart. Rebinds and unbinding to null still do nothing extra. The test builds a fresh NotifyBlockListener, posts a mail notification with id 16, binds, then asserts the tray is empty. After waiting for background work, it asserts the DAO stored that package and id.